In the course chapter list, a card that gets reused for a different chapter can show the wrong lecture count. When the chapter it showed earlier gets new videos, the old count overwrites the new one. Each card should always show its current chapter's count.

In ChapterAdapter's bind path, each bind starts a new observer on FirestoreLiveData.observeSnapshot for the chapter's Videos range, from id plus "_00" to id plus "_99". The callback writes the third "_" part of the doc id into chapterViewHolder.lectureCount. Nothing ever removes that observer. When RecyclerView rebinds a holder to another chapter, the earlier subscription stays alive, observed on mactivity. Any change to the earlier chapter's videos then writes that chapter's count into the card. I will keep the live data on the holder as lectureCounts. On rebind I call removeObservers(mactivity) on it before subscribing again. I prefer this to checking boundChapId inside the callback because it also stops the listeners from piling up.

The test should rebind the paid card to the "Trees" position and then write a new Videos/cs002_2_02 document. It should assert that the count still reads "01". Because the test now rebinds the paid card, it taps "Arrays" afterwards instead of "Linked Lists".